Fragments built on the shared base fragment can't be asked to open another screen by the names other parts of the app use, such as startActivityWithExtras or openActivityForResult. Those names should work from fragments too, with the same extras handling, request code and screen transition as the base fragment's existing launch helpers.

Today the base fragment has startActivityWithEnterExit and startActivityWithEnterExitForResult. Each builds a new Intent for the target class, copies over the extras from the passed Intent when it has any, and casts the context to BaseActivity to apply a transition (slide_up and stay, for at least the first one). Calling code around the app uses several other names for the same two operations, with and without a result. Those names don't exist on the fragment, so such calls from fragments can't be made.

I could rename every call site to the two existing helpers. Instead I'll add thin one-line aliases that forward the context, class, Intent and request code unchanged. That keeps the extras copying and transition logic in one place, so the aliases can't drift apart. A null Intent or one without extras behaves exactly as in the helpers. Whether activities need the same set of names still needs a look, since at least one activity caller uses startActivityWithExtrasForResult. A test should check that each alias starts the same target with the same extras and request code and applies the same transition as its helper.